Every Robolectric job test that talks to the fake backend repeats the same lifecycle boilerplate. Each one declares a `Backend` field, starts it on port 0 and points the app at it in `@Before`, then resets `AppConstants.isLoggedIn` and stops the backend in `@After`. This is copied across many test classes. A maintainer wants that lifecycle to live in one place, so that new job tests get it for free and a fix applies everywhere.

Today each job test, such as `ElectronicFenceActivityJobTest`, holds a `lateinit var backend: Backend`. Its `@Before` does `Backend.start(0).pointApp()` and then its own setup; here that is `backend.signIn()`, and elsewhere it is `AppDroid.instance.initAfterAgreePrivacy()`. Its `@After` sets `AppConstants.isLoggedIn = false` and calls `backend.stop()`. That teardown matters because login state is global and would leak into the next test. With the code copied in every class, one class could easily drift or forget a step.

I'll move this into a shared abstract base class in the testing package, next to `signIn` and `await`. It will own `backend`, start it, and do both teardown steps. Each test then extends it and keeps only its own `@Before` work. I prefer a base class to a JUnit rule because the tests already use `backend` directly as a property, so their bodies stay the same. The catch is ordering. JUnit runs a superclass's `@Before` before a subclass's, so `backend` is assigned before `signIn()` uses it. Superclass `@After` methods run after the subclass's, so teardown still ends last. The base class must not reuse the names `setUp` or `tearDown`, or the subclasses' own `setUp` would not compile. Once all classes switch, their now-unused imports of `Backend`, `After` and `AppConstants` can go, except where a test still uses `AppConstants`. The existing tests passing unchanged is the real check.